The current-job step of the salary planner reaches its view model through two thin wrappers, getNavigationEvent and setContinueCallback. They only forward to getIsValid and showExplanationSheetOnce and hide what the fragment relies on. The wrappers should go, and the fragment should keep behaving exactly as it does now.

Right now SCSalaryPlannerCurrentJobViewModel has getNavigationEvent(), which returns the isValid LiveEvent, and setContinueCallback(callback), which only calls showExplanationSheetOnce(callback). The fragment's observeNavigation watches the first and calls salaryPlannerNavigator.navigateToSalary() when the value is true. Its registerContinueCallback passes a lambda to the second that opens the explanation sheet. The wrappers add no logic, and their names hide the real source of each signal: the form's validity and a one-time explanation sheet. I am dropping both from the view model and pointing the fragment straight at getIsValid() and showExplanationSheetOnce.

Behaviour should stay the same. The observer gets the same LiveEvent, so the true-only check and the submission that follows navigation still apply. Before I call this done I need a project-wide search for other callers of the two removed methods. A test should pin down that a true validity event navigates to the salary step, that false does not, and that the explanation sheet opens only once.